When edif2java is run with -java on an EDIF netlist that carries no RLOCs, the Java it writes can still mark the primitives as placed once that Java is compiled and built. JavaOutput adds a hasValidRloc(true) call whenever a primitive's location string is non-null. The built Sim should match the EDIF: primitives that have an RLOC keep it along with their HU_SET, and primitives without one stay unplaced. A test should check both kinds of netlist so this cannot drift again.

Right now JavaOutput.implementSim writes three things for each child: an implement call with family, row and column offsets and the location string, then setAll with the parsed placement, and then hasValidRloc(true). That last call is written only when getLocstr() is non-null. It keys on the location string and ignores whether the primitive's place info actually holds a valid RLOC. Because the location string is passed through as text and can be non-null without any RLOC behind it, a netlist with no placement can probably produce Java that claims every primitive is placed. The simplest fix is to write the actual value, hasValidRloc(s.getPlaceInfo().hasValidRloc()). Each primitive then comes out of the build placed or unplaced exactly as the EDIF gives it, and nothing has to infer placement from the location string.

The existing testJavaKeepsPlacement runs -java on counter4.edn, compiles Counter4.java, loads it through a URLClassLoader, implements it for virtex, and checks that R3's RLOC string is "rloc=r1c0.s0, hu_set=cnt_hset". I want to run the same pipeline on a second netlist. So I'll move the option parsing, Execute call, compile, class load and implement into a private helper, buildJava, that takes the EDIF path and the class name and returns the Sim. That way I don't copy the whole sequence a second time.

Then I'll extend the test. After the counter4 check, it builds SAMPLE, which yields class Two_fd_lut4 and has no RLOCs, and asserts that every element from simElements() reports hasValidRloc() false. It uses the element's name as the failure message. The counter4 assertion stays in place, so the placed case is still covered and the fix can't simply clear every flag. One thing to keep in mind is that both builds write into the same outDir. The class names differ, so they shouldn't collide.